The generated protobuf codecs break every tag apart with bare literals: `tag >>> 3` gives the field number and `tag & 7` gives the wire type. The same literals show up in the main field dispatch, in the asserts on a wrapper value's inner tag, and in the wire-type check of the default branch. They are repeated in many codecs, and a reader has to know the protobuf tag layout to understand them. The tag-splitting arithmetic should use named, shared values in all codecs. Behaviour must not change.

Right now each codec reads a varint tag and computes `field = tag >>> 3` to look up the schema field. It still switches on the whole tag, so a known field arriving with the wrong wire type falls to `default`. There `wireType = tag & 7` is computed before the checks that reject field 0. The wrapper-value paths read an inner tag with `readVarInt(false)` and assert `(valueFieldTag >>> 3) == 1` plus a wire type of 0 or 2. These asserts only run when the JVM has assertions enabled. The 3 and the 7 are the protobuf tag layout written out by hand, and it is copied across ContractFunctionResultProtoCodec, CRSStateProtoCodec, HookCreationProtoCodec, TokenTransferListProtoCodec and the others.

I'll use `ProtoConstants.TAG_FIELD_OFFSET` for the shift and `ProtoConstants.TAG_WIRE_TYPE_MASK` for the mask. I'm keeping these on `ProtoConstants` rather than adding a per-codec private constant or a helper method. A local constant would only move the duplication around. A method call in the hot parse loop changes the shape of the code for no gain. The expected values 1, 0 and 2 in the asserts stay literal, because they describe the wrapper's field and type, not the tag layout. The `switch (tag)` case labels stay as precomputed integers. I need to check that both constants exist on `ProtoConstants` with the values 3 and 7. I also need to check that every codec that touches them imports that class. Since the constants are meant to hold exactly 3 and 7, behaviour should not change.

One detail matters in CRSStateProtoCodec: `valueFieldTag >>> TAG_FIELD_OFFSET == 1` has no parentheses. In Java shift binds tighter than `==`, so it still means what it did before. The generator templates that emit these codecs probably need the same edit, or regeneration will bring the literals back. For tests, I'll run the existing round-trip parsing tests. I'll also pin down a few cases. An unknown field must be skipped according to its wire type. A known field with the wrong wire type must be rejected. A tag whose field number is 0 must throw the "Bad protobuf encoding" error. Wrapper fields must decode to the same values as before.